The service interfaces (VerifiedService here, and others such as SignService, ActiveService, MoneyService and LoaderAppService) are marked with short, unclear annotations from `s6`: `f_2`, `n_2`, `w_2`, `j_2`, `t_2`, `s_2`, `a_2`. Nobody can tell from the code what HTTP method an endpoint uses, or whether a parameter is a header, a query or a body, without working it out from usage. These interfaces should declare their requests with the standard Retrofit HTTP annotations, so the code is readable and maintainable. The requests sent over the wire must not change.

Today each endpoint in VerifiedService gets its meaning only from how the `s6` annotations are used. `n_2` sits on `postCertMatch`, which takes a `RequestBody` marked `a_2`, and in LogService it carries a relative path, "bp/sls/forward/exception". `f_2` marks the fetch methods. `w_2` is always on the absolute `url` string, `j_2` on the common params map, and `t_2` on the action-param map. `s_2("key")` and `s_2("date")` carry single named values in `fetchHolidays`. From this usage I map them to `@POST`, `@GET`, `@Body`, `@Url`, `@HeaderMap`, `@QueryMap` and `@Query`, imported from `retrofit2.http`.

I only swap the annotations. I keep every method name, parameter name, map type and return type, and `@JvmSuppressWildcards` stays on each interface. Some names will look wrong afterwards, and I leave them alone: `postSignCash` and `postAction` are GETs, and in LogService and MoneyLoader a parameter called `headers` becomes a `@QueryMap`. Renaming or re-routing them would change behaviour, which is not the goal here. The maps in the verified, sign and active services allow null values (`Map<String, Any?>`), and Retrofit's map annotations may reject null entries at request time. Whether callers ever put nulls in still needs a look.

The same swap is needed in every file that imports from `s6`. That includes LogService, SignApi, ActiveApi, MoneyLoader and further files. Once nothing references the `s6` annotations, I need to check whether they can go. A test should build VerifiedService against a mock server. For each method it should check the HTTP verb, the absolute URL, the header map turned into request headers, the query map or the `key` and `date` query params, and the body sent by `postCertMatch`.